On the 个人信息 screen, only the name row does anything when tapped. The phone row shows the user's number but tapping it does nothing. There is no way from here to reach the account settings screen where the phone, name and e-mail are managed. Tapping the phone row should open that settings screen for the same user, just as the name row opens the name editor.

PersonInfoNewActivity reads the user from the "mData" extra and fills in the avatar, phone and name. It reloads them in onResume. In onCreate, only ll_name gets a click listener through ListenerHelper.bindOnCLickListener. The onClick switch has a single case for R.id.ll_name, which starts PersonNameEditActivity and passes mData along. ll_tel is bound as a view but never wired, so tapping it is a no-op. The fix follows the existing pattern: bind ll_tel next to ll_name in the same call, and add a case that starts PersonSettingActivity with mData under the same "mData" key. This assumes that screen reads the user that way, which I still need to confirm in PersonSettingActivity. The class comment should also be updated to say what the phone row opens.

The test in PersonCenterTest already walks from settings into PersonInfoNewActivity and checks tv_tel. It should then tap ll_tel, land on PersonSettingActivity, and check that its tv_tel shows the same phone. That check proves the extra arrived. The test should keep the name-row check afterwards, so we know the existing name flow still works.